The colored text pane keeps its three foreground styles in fields named style, style2 and style3. The shared append helper uses a parameter called stylez and a local called jj. Because of these names, a reader has to trace the constructor to learn which field is pink, yellow or cyan, and what the integer in the helper holds. Please rename them so each name says what it holds. Behavior should not change: same colors, same style names, same insert and caret handling.

ColoredTextPane builds three named styles in its constructor, "Red" (which actually sets pink), "Yellow" and "Cyan". It stores them in style, style2 and style3. appendRed, appendYellow and appendCyan each pass one of these fields to appendText. That helper reads doc.getLength() into jj, inserts the string at that offset with the given style, and then moves the caret to the same offset. I plan to rename the fields to redStyle, yellowStyle and cyanStyle, matching the names passed to addStyle. I'll rename jj to offset, and the parameter stylez becomes plain style. Once the field called style is gone, that short parameter name no longer shadows anything.

I keep "redStyle" even though the color is pink. It mirrors the registered style name "Red" and the public method appendRed, which callers depend on. The comment already explains the pink. The public method names and the style name strings stay as they are. So do the getStyle lookups in the constructor, the setCharacterAttributes and setParagraphAttributes calls, and the empty catch for BadLocationException. The comments also keep stating the existing caret and exception behavior. This is a pure rename, and I'm not changing that behavior here.

The fields are private, so nothing outside the class should refer to them. I'll still search the project to be sure no reflection or nested access uses the old names. No test needs new assertions. Any existing check that appended text lands with the expected foreground color, and that the caret sits at the start of the insert, should still pass.